The save button on the second first-run screen still uses old member names for the error text, the name setter, the third-step check and the storage write, so it no longer matches the rest of the app. It should build against the current API and behave exactly as before.

Right now the listener shows dialog 29 with emptyNameMessage when the checkbox is checked and the name field is empty. Otherwise it stores the name-enabled flag and the typed name. When no third step is needed, it also records "firstLaunch" with the current timestamp, marks first launch done and opens the main activity with "firstRun" set to true. The logic is fine; the names are stale. Common now answers the third-step question through isThreeStepSetup, which is backed by a threeStepSetup field that defaults to false. Its store writes through setValue. The typed name goes through setEmail, and the dialog text field is infoText.

I'll rename the call sites rather than add old-name aliases, because aliases would leave two names for one thing. FirstRun2NextListener, FirstRun3FinishListener, ImportDatabaseListener and NameInputListener get the same renames so everything stays consistent. Using setEmail for a name is unclear, but it matches the siblings. A test should check three things: the empty-name case shows dialog 29, the typed value is stored, and "firstLaunch" is written here only when isThreeStepSetup is false.